The mutable builder for the persistent hash map has no usable entry view. Anything that walks its entries, such as iterating the map, reading keys or values, or comparing and printing it, needs one. Callers expect the standard mutable-map behaviour. Iterating gives entries whose value can be changed in place. The iterator's remove takes the entry out of the builder. Changing the builder while a walk is in progress must not break that walk. Adding entries through the entry set stays unsupported, as with Java's entry sets.

The builder extends AbstractMutableMap. It answers get by looking the key up in root with its hash code, and it has size, put and remove of its own. What it lacks is the entries view that the abstract base builds iteration, keys, values, equality and toString on. So that is the one piece to supply. The other map operations can stay as they are.

The builder mutates its trie in place, so walking its live nodes while someone calls put or remove would be fragile. The code already offers build(), which yields a persistent map. Iterating that snapshot's entries gives a stable walk, and changes go back through the builder's own put and remove. I still need to check that calling build() does not make later builder edits costly or wrong. Probably it only freezes the current nodes so further writes copy them.

The iterator remembers the last entry it handed out. Its remove calls the builder's remove on that key and clears it. A second remove, or a remove before next, throws IllegalStateException. Each entry handed out is a small inner entry class. Its setValue puts the new value into the builder and updates its own copy, so value reflects the write. Its equals and hashCode follow the Map.Entry contract: key hash xor value hash. The set's size reads the builder's size, and add throws UnsupportedOperationException.

A test should check several things. setValue is visible through get. Iterator remove shrinks the builder, and a repeated remove throws. Puts made during a walk neither break it nor show up in it. The entry set equals an ordinary map's entry set with the same contents.